When a second finger lands on the ruler, the two-finger rotate gesture sometimes doesn't start, or starts when the finger is off the ruler. The new finger's actual position should be tested against the ruler so rotation starts reliably and only when that finger touches it.

On ACTION_POINTER_DOWN the code takes the action index, turns it into a pointer id with getPointerId, and then passes that id to getX/getY as if it were an index. Ids and indices can differ once pointers have gone up and down, so the coordinates may belong to the wrong finger, or the call may go past the valid range. On top of that, when the id equals mActivePointerId, the code skips the lookup and tests (0,0) against isPointinRuler. So the hit test on the new finger is unreliable.

The fix is to read the index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and pass it straight to getX/getY, with no special case for the active pointer. The position is only needed right here, so I don't need the id at all. I also stop assigning pointerId in this branch. I still need to check whether later code relies on pointerId keeping its old value after this event. A test should add a second pointer whose id differs from its index and check that the rotate mode turns on exactly when that pointer's coordinates fall inside the ruler.